The live-feed list adapter in NearbyLiveTelecastFragment sets view visibility with bare numbers (0, 4 and 8) throughout its group and child binding. Anyone reading or reviewing it has to remember which number means shown, hidden-but-space-keeping, or removed. That makes the comment, photo, follow and expand logic hard to follow, and slips are easy to miss. The sibling list adapters have the same problem. I want every visibility call to say plainly what state it sets. On-screen behaviour must not change at all: the same views shown, hidden or collapsed in the same cases.

Right now every setVisibility call in LiveAdpter's group and child bind paths passes an integer literal. It uses 0 for visible, 4 for invisible and 8 for gone. These cover the expand button and divider, the type icon and recommend button, the photo layout and progress bar, the content and location text, the follow button against the date text and icon, and the three comment rows with the comments and more-comments layouts. The logic is right, but it only reads correctly if you already know the framework's numbering. The two "hidden" states are also easy to confuse.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE at each of these call sites. These constants carry exactly the values the literals carry now, so the compiled behaviour is identical. I can check this by replacing strictly one-for-one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. No branch, condition or ordering changes. I also need to check that View is imported in this file, and add the import if it is missing.

The distinction between INVISIBLE and GONE is the part that matters most, so I keep every 4 as INVISIBLE rather than folding it into GONE. The group divider is INVISIBLE when a collapsed group has children, and also when childrenCount is 0. It is GONE when the group has children and is already expanded. The child divider is INVISIBLE on the last child and GONE otherwise. In the child inflate block, the avatar is set INVISIBLE on purpose so it keeps its space, while the user layout, comments layout and type icon are GONE. The existing comment there already says this, and with the named constant the code now agrees with it on its face.

I am deliberately not going further in this pass. The same method is full of other raw numbers: the tag key 2131492874, string ids such as 2131166463 and 2131166562, the placeholder image 2131427431, the dimension 2131034207 and the follow-button backgrounds. Replacing those with named resource references would help too. But it depends on mapping each id to its resource name, and it risks a wrong mapping that silently changes what is displayed. Visibility constants have no such risk, so they make a clean, separate step. The same literal-to-constant swap applies to the sibling adapters, ExploreLiveFragment, LiveTelecastFragment and DestationListFragment, so the whole set reads the same way. DestationListFragment has a comment that still explains visibility with the numbers, "8 = GONE" and "visible divider (0)". That comment probably deserves a look afterwards so it talks in the same terms.

One thing I am leaving exactly as it is: the comment-row tagging loop reads live.netComment by index. The comment above it notes that this needs netComment to hold at least min(comments, 3) entries. That behaviour is outside this change, and I am not changing how comments are indexed or counted here.

For testing, behaviour must not move, so a test should pin the states that the constants now name. A group with children that is not expanded should show the expand button and an INVISIBLE divider. A group with zero children should have the button GONE and the divider INVISIBLE. An expanded group with children should have both GONE. A last child should show its expand button with an INVISIBLE divider. Rows with one, two and more than three comments should show the matching comment items and the more-comments layout. A type 3 item should hide the recommend button and show the type icon. A freshly inflated child should have an INVISIBLE avatar and GONE user and comments layouts.